The card-picture click handler, like many cells and views, handles JSON through unclear single-letter types and methods (b_2, a(), l()). That makes the code hard to read and maintain. It should use fastjson's JSONArray and JSONObject API with their descriptive accessors, and clicks should behave exactly as before.

Right now CardPictureActionListener keeps the item list as a b_2. On click it calls items.a(position).l("next") and passes the result to JumpRouter.jump. Any exception is printed, and the click then does nothing. The type and method names say nothing about what they do. Readers have to infer that b_2 is an array, a() fetches an object by index, and l() reads a string field. The same pattern runs through the other cells and views being moved to fastjson: RankTabCell, BannerPagerAdapter, ComplainView, FeedHorizontalImageCell, LocationHeaderView, DiscoverView and MessageCountManager. This listener has to take the same type those callers pass in.

I keep the behaviour and change only the types: JSONArray for the field and the constructor, and getJSONObject(position).getString("next") for the lookup. The try/catch stays, so a bad index or a missing object is still only logged. The constructor's caller, probably in CardPictureHeaderCell, still needs a check that it now passes a JSONArray. A test should confirm that a click jumps to the "next" value of the item at the given position. It should also confirm that an out-of-range position does not crash.